In Cfg2ModelTool, the loops that walk a related class's properties still cast each element to Property. The iterator is probably typed now, which makes those casts redundant noise and possibly a compiler warning. The code should read cleanly without them and behave exactly the same.

There are three loops, one for a collection, one for a to-one and one for a one-to-one. Each gets its iterator from getPropertiesForRelatedClass(cfg, ...) and assigns properties.next() to property with an explicit (Property) cast. Dropping the cast only compiles if properties is declared as an Iterator over Property, or a subtype, and getPropertiesForRelatedClass returns that type. That is probably already true, given the goal is to tidy, but I need to confirm both declarations before relying on it. If either is still raw, I should type it properly rather than keep the casts.

The edit is mechanical. The rest of each loop stays the same: the isOtherSide guard, the isPropertyRelationshipToCurrentEntity filter in the collection and to-one loops, and property.getValue(). So runtime behaviour does not change. Existing tests that resolve bidirectional collection, to-one and one-to-one relationships should keep passing. A clean compile with no unchecked warnings in these methods is the main thing to check.